The client-info repository contract now exposes the client's token, id and phone as Kotlin properties rather than getter and setter methods. The existing Android implementation still overrides the old methods, so it no longer matches the contract and the module fails to build. It needs to satisfy the new contract and keep reading and writing the same stored preferences.

Right now ClientInfoRepositoryImpl overrides getClientToken, getClientId, setClientId, getClientPhone and setClientPhone. Each one goes straight to DataStorageManager.getPreferenceStorage(context): it reads userToken, clientAuthId or userPhone, or calls saveClientAuthId or saveUserPhone. Kotlin will not let functions override interface properties, so these overrides now override nothing. I'll replace them with a read-only clientToken and mutable clientId and clientPhone, using the same storage calls. The token has no setter here, so it stays read-only.

I'll keep the accessors as custom get and set with no backing field. That way every access still reads preference storage fresh, as the functions did, and a value saved elsewhere, such as a new token after login, is picked up. The JVM accessor names stay getClientId, setClientId and so on, so Java callers probably keep working. Kotlin callers that call the methods directly will need property syntax, and I still need to check them. The declared types stay non-null String, as before. I should confirm what storage returns before a value has ever been saved. A test should check that setting clientId or clientPhone and reading it back returns the stored value, and that clientToken reflects the stored userToken.